When a user with no withdraw account bound yet opens the withdraw settings from the personal centre, the balance the centre has just loaded never reaches the settings screen. That screen should always get the total amount, bound account or not, so it can show it.

In fetchWealthCenter, the callback stores result.body.totalAmount and then branches on withdrawAccount. If an account is already loaded, it starts PaySetActivity with the account extras, starting with "name". If withdrawAccount is null, it starts a bare Intent with no extras at all, so the amount is fetched and then dropped. The wealth tab's cash button probably already passes "totalAmount", judging by the test that reads it back as "0.00". That makes this null branch the odd one out.

The smallest fix is to put "totalAmount" on the bare Intent in the null branch. I won't restructure the two branches into one builder; I'll just update the Javadoc so it no longer says the screen opens with no extras. The else branch still needs a look to confirm it also carries "totalAmount". A test should open PaySetActivity from the centre with no account bound and assert the extra is present.